When the bind/unbind request comes back with code 4, the app tells the user "系统维护中" (system under maintenance). That misleads users whose unbind attempt simply failed. Code 4 should instead show an unbind-failure message ("解除绑定失败!"), while code 0 keeps the maintenance message.

Right now showResult in BindAccountTask handles a few return codes explicitly: one sets the button text to "解绑", and code 5 shows "绑定失败!". Everything else falls into the final else and shows "系统维护中". The doc comment even says that codes 0 and 4 both end up there. Code 4 means the unbind failed, so calling it maintenance is wrong. I'm adding an explicit branch for retCode == 4 that shows "解除绑定失败!" in the same kind of AlertDialog as the code 5 branch. I'm not changing the message in the else, because code 0 and any unexpected codes should still show maintenance. The comment needs updating so it only mentions code 0.

UnbindAccountTask has its own copy of this dispatch on result.intValue(), so it needs the same code 4 branch, or the two paths will disagree. A test should check that code 4 shows the unbind-failure text, code 5 still shows the bind-failure text, and code 0 still shows the maintenance message.